After the Realm schema migration, existing bookmarks, notes and highlights lose their user-input data (path, deleted flag, date). The migration builds the new user-input record but never connects it to the item. Upgraded users should keep this data intact.

In DatabaseMigrationRealm, each of the three per-type helpers (the user-input migrations for the bookmark-like type, for notes and for highlights) creates a userInput object. It copies path, deleted and date from the old DynamicRealmObject onto it, then returns. The object is never stored on obj. That leaves the "userInput" link on each migrated row unset, with a freshly made object sitting orphaned in the realm. If the old fields are removed from the schema afterwards, probably later in the migration, the data is in effect lost. The fix is to call obj.setObject("userInput", userInput) at the end of each helper, which is the usual way to link objects in a DynamicRealm.

I still need to check three things. The "userInput" field must be added to each schema as an object link before these helpers run. Those helpers must not read the old fields after they are dropped. And nothing else links the orphans.

A migration test should open an old-version realm with one item of each type and assert that every item's userInput is non-null and carries the original path, deleted and date values.